Every list adapter and the image loader ask the S3 transfer helper directly for missing pictures. Missing-image downloads should go through one shared app-level entry point, so the rest of the app no longer depends on the S3 helper package.

Right now, when a bind finds no local file for an image id, LargeRecipeItemAdapter checks downloadingids. If the id is new, it adds it and calls TransferController.download(context, strings). The other recipe, preparation, trip, expense and category adapters do the same, and so does MSyncImageLoader. That scatters imports of com.obrevio.melleria.s3helper through the UI code. I could wrap TransferController in each class, but pointing every caller at ViewFinder.downloadImages with the same (context, String[]) arguments keeps one entry point and makes a minimal swap. Whether ViewFinder already exists or still has to be written with that signature needs a look.

The download-once bookkeeping stays as it is: ids still go into downloadingids and are never removed, and the view tags and placeholders are untouched. Javadoc comments that name TransferController.download should be reworded. A test should check that two binds of the same missing id reach downloadImages exactly once per adapter.